The listener interface for player lifecycle events (preparing, start, and so on) is named OrientationListener2. That name suggests an orientation callback and clashes with the real OrientationListener. Rename it so the player's listener API says what it does and is easier to read and use.

VideoPlayer keeps a playerListener field typed as OrientationListener2 and takes one through setOnVideoPlayerListener. That interface declares playback callbacks such as onPreparing and onStart. Nothing in it relates to orientation, and the "2" suffix only makes it harder to tell apart from OrientationListener, which VideoController also implements. The fix is a straight rename to VideoPlayerListener, which matches the setter name. Merging it into OrientationListener or adding an alias would keep the confusion.

The interface file gets renamed in the same listener package, and every implementer has to change with it. VideoController and SimpleVideoController both import and implement it. In VideoPlayer I only swap the import, the field type and the setter parameter; the method name setOnVideoPlayerListener stays. Any other references, such as call sites or examples, probably need a search too. Behavior doesn't change, so a successful compile plus the existing playback callbacks still firing is enough to verify it.